The BinDataType enum's `value` field name is vague: it doesn't say it holds the wire type code sent with each signal. It is being renamed to `typeCode` project-wide. The call sites here must follow so signal building keeps compiling and behaving as before.

In this setter I build a DeviceSignalGroup for "0xb242"/"0x5028" and add up to two signals. The name goes under "0x202f" with BinDataType.STRING's code. The fun mode goes under "0x203f" with BinDataType.ENUM's code, and each is added only when its string is non-empty. Both calls read the enum's `value` field. Once that field becomes `typeCode`, these references stop compiling. So I switch them to `typeCode`, and that is the whole local need. The codes passed to buildSignal stay the same, and so do the emptiness checks and the exact-match check on returnCode "0x00".

I'm not adding a getter or keeping a deprecated `value` alias. Other files change in the same pass, so a plain rename keeps one name. I should still search the project for any remaining `BinDataType.*.value` or reflective use of the field name. A test could check that the built signals carry the same type codes for STRING and ENUM as before.